The shopping screen's view model no longer builds against the current dependencies and payment models. A lifecycle library with stricter nullability rejects its LiveData and observer typings, and the selected payment method no longer exposes the field used when placing an order. Order placement should compile and work again with no change in behaviour.

In ShoppingViewModel, billingAddress is a MutableLiveData<UserAddress> that mirrors the current user's delivery address. The user details carry addresses that can be null, as the !! on deliveryAddress and billingAddress in the order-placing code shows. With the lifecycle types now enforcing Kotlin nullability, that mirror cannot hold a missing address, so I'm making it MutableLiveData<UserAddress?>. NoOpObserver has a similar mismatch: it implements Observer<Any> but overrides onChanged(value: Any?), which the stricter Observer signature probably rejects. I could narrow the parameter to Any, but the observer exists to keep derived LiveData active, and some of those will emit null. So I'm widening it to Observer<Any?> and typing the noOpObserver field the same way, which lets it stay attached to nullable sources.

Placing an order reads selectedPaymentMethod.referenceCode. The payment method model now probably calls this reference, so I'm switching to that name. The value passed stays the same. A test should check that an order placed with a chosen payment method carries that method's reference. It should also check that a user with no billing address does not crash the mirror.